The test helper that reads a screen's stored playlist status only works when the screen's generated playlist manager has a static reader named readStatus. Some managers call that reader getStatus, so the helper fails for those screens. Tests should read the status from both kinds.

Right now playlistStatus builds the manager class name by appending "_PlaylistManager" to the screen's class name. It looks up a declared method readStatus that takes a ContextWrapper, makes it accessible and invokes it statically with the screen. For any manager whose reader has a different name, getDeclaredMethod throws NoSuchMethodException and the test errors out before checking anything. The other screens being touched at the same time also rename members, such as getPlayerState to getState and setResumePending to setAutoPlay. So the naming across screens is probably not uniform, and a getStatus variant fits that pattern.

I'll resolve the class once, try readStatus first, and fall back to getStatus only on NoSuchMethodException. The signature and invocation stay the same. This keeps existing screens working exactly as before without listing screens by name. If neither name exists, the second lookup's exception still surfaces, which is what a test should report. A test should pin down that both a readStatus manager and a getStatus manager return their PlaylistStatus.